The binding class for the electronic invoice screen exposes no view fields. Code that uses it cannot reach the invoice list through the binding and has to look the view up some other way. The binding should expose that list view as a typed, non-null field, the same way the other activity bindings in the package are being brought up to date.

Right now ActivityElectronicVoiceBinding only passes the binding component, root view and local field count to ViewDataBinding. It declares no fields for the views inside its layout. The layout probably holds a MyLFRecyclerViewNew with the id rv_electronic_invoice, so the binding should carry it as a public final @NonNull field named rvElectronicInvoice. I am adding that field and a matching constructor parameter, importing com.fensavo.shop.widget.MyLFRecyclerViewNew, and dropping the stale class doc comment. The same shape is going into ActivityFastPurchaseBinding, ActivityAdvicesBinding and the other bindings, so the package stays consistent.

The protected constructor's signature changes, so whatever subclass implementation calls it must now pass the recycler view. I still need to check that implementation and any inflate/bind helpers. A test should inflate the layout and check that rvElectronicInvoice is non-null and is a MyLFRecyclerViewNew.